The vehicle update packet handler uses terse local names: `man` for the client-side vehicle manager, and `m` for the vehicle count read from the buffer. A reader has to work out what each one holds. I want clearer names so the client handler and the decoding in `fromBytes` read plainly, with no change in behaviour.

On the client side, the handler gets the vehicle manager for the world, stores it in `man`, and calls `updateVehicles` with the decoded list if it is not null. In `fromBytes`, the first int read goes into `m`. It is checked against negative values and against `buf.readableBytes()`, and the `IndexOutOfBoundsException` message says "Vehicle count". Then it serves as the loop bound for building `Vehicle` objects through `fromSharedData`. The names tell a reader nothing, and the exception text is the only hint of what `m` means. I'll rename `man` to `manager` and `m` to `count`. Both are locals, so nothing outside the method depends on them.

This is purely a rename. The null check, the bounds comparison, the exception message, and the loop stay exactly as they are. I need to update every use of each variable, including inside the exception string concatenation and the loop condition, or it won't compile. Existing packet round-trip behaviour should be unchanged. Any test that encodes and decodes vehicles, or feeds in a negative or oversized count, should give the same results as before.